The "check for update" button in Settings gets version comparison wrong once any version part has two digits. With 1.10.0 installed and 1.11 available on the server, the app says "当前已是最新版本" and never offers the update. The home screen's startup check has the same flaw. Both should compare versions part by part, so 1.11 counts as newer than 1.10.0 and 1.0 equals 1.0.0. Separately, the update prompt in Settings breaks when the server sends a size without an "M"/"m" unit. That size should simply be shown as given.

Right now SettingActivity keeps `localVersion` as an int. It builds it by stripping the dots from `packageInfo.versionName` and parsing the result. The server's `getVersionCode()` is reduced the same way, and the two numbers are compared with `>`. Flattening loses the part boundaries. "1.10.0" becomes 1100 and "1.11" becomes 111, so the newer release looks older and the user is told they are up to date. HomeActivity does the same at startup, so both places need fixing together.

I'll keep `localVersion` as the raw versionName string, defaulting to "0" so a failed read still lets any real server version look newer. I'll compare through a shared static helper in SystemUtil, `compareVersion`. It splits both strings on dots, parses each part as a number, and treats missing trailing parts as 0. Both activities can then call the same rule. I considered padding the parts to a fixed width before stripping the dots, but that only moves the limit and keeps the hack. If a part isn't numeric, such as a "-beta" suffix, `Integer.parseInt` throws. That lands in the existing try in `onSuccess`, so the check fails the same way a parse failure does today. I should look at what that catch actually does.

`upDataApk` still needs an int for `setServerVersionCode`. The update library takes a number there, so that dot-stripping stays as it is. It only feeds the library, not our newer-or-not decision. The size handling also needs fixing. Today `size` starts as "", and the M/m suffix is stripped only when present. `Double.valueOf(size)` then runs unconditionally, so a size with no unit probably throws before the dialog appears. I'll default `size` to the raw `getUpdateSize()`. Only when an M or m is present will I format the number with `MathUtils.keepToDem` and put "M" back on. The info line then shows `size` directly.

The test should install versionName "1.10.0" and have the server report "1.11". Clicking `setting_btn_update` in SettingActivity should then produce an update dialog. Starting HomeActivity afterwards should raise a second, different dialog. Together these pin the two-digit-part case on both entry points.